The callbacks a message view fragment uses to talk to its host have names that say nothing about what they do. In MessageFileView, the method that shows the parsing progress dialog is called onStop2, the success path is onHomeUp, and the failure path is onSearchQuery. That makes the hosts hard to read and easy to wire wrong. The callbacks should be named for their real role in every host.

Today onFinish in MessageFileView just finishes the activity. The fragment calls onStop2 from createMessage before the file is parsed, and here it builds the progress dialog. onSearchQuery is the failure path: it ignores the text it gets, dismisses the dialog and shows a fixed attachment error toast. onHomeUp is the success path and only dismisses the dialog. performSearch hands its arguments to WindowSetup.search. None of these names matches the behaviour, and WindowSetup itself is moving from finding text to opening links tapped in a message.

I am renaming rather than adding new methods next to the old ones, so each host has one path and not two. The new names are onLoadFailed, onContentLoaded, onLinkSelected, onContentReady and onUrlClicked. The method bodies stay the same. The change has to reach the callback interface, probably in MessageViewFragmentBase. It also has to reach every implementer, including OnePaneUiController, whose old onStart override becomes onLoadFailed, and most likely a two-pane controller that still needs a look. The call sites in MessageFileViewFragment change as well. A test should check three things: the progress dialog appears while a file is parsed, it goes away on both the success and failure paths, and a parse failure still shows the attachment error toast.